If a user submits feedback and then leaves the feedback screen before the server answers, the app crashes instead of confirming the submission. Feedback sent this way should still end with the "feedback submitted" confirmation, so that people who navigate away quickly are not met with a crash.

Today FeedbackFragment posts the feedback with okHttpClient's enqueue. Both the onFailure and onResponse callbacks call getActivity().runOnUiThread and then getActivity() and getString() inside the runnable. If the user goes to home right after tapping submit, the fragment detaches, getActivity() returns null, and the callback throws. The fix is to capture the Activity once, before enqueueing, and use it in both callbacks, taking strings from activity.getString rather than the fragment's getString. I could check isAdded() and drop the result instead, but then the user never learns the feedback went through. While I'm in this code, a non-successful response currently shows nothing, so I'll show the server_error toast. I'll also close the response in a finally block.

The test fills the form, clicks btnSubmit, and navigates to nav_home through the NavigationView. It then executes the pending transactions and waits until the latest toast is the feedback_submitted string.